The poster detail screen builds its server requests by wrapping the URL and query arguments in explicit string arrays before handing them to the background task. This is noisy, and the checkCanRelay response handler casts the result into a local JSONObject that it never uses, which produces compiler warnings. The same unused cast sits in the companion poster detail info screen. The goal is to tidy this code so the request calls read as plain argument lists and the dead locals go away. Behaviour must stay exactly the same: the same endpoints, parameters and result codes.

Every network call in this activity (getViewPosterInfo, getPosterShareInfo, posterShare, the favorite add and posterCancelShoucang, and checkCanRelay) builds a new String array holding the URL followed by "key=value" pairs and passes it to GetServerInfoTask.execute. The task class is probably an AsyncTask taking String varargs. If so, the explicit array is redundant: Java packs the separate arguments into the same array.

My plan is to pass the URL and parameters directly as separate arguments at each call site. I am not adding a helper to build request arrays. The calls are already one-liners, and the number of entries differs by endpoint. For example, posterCancelShoucang carries a flag and the plain favorite call does not. Keeping each call explicit keeps that difference visible. The GetServerInfoTask constructor arguments, the URLs, and the order of parameters all stay exactly as they are. The favorite branch still picks between the two URLs on canShoucang.

In the result handler, case 10 casts object to a JSONObject named object1 and then only calls share2Platform(). The variable is never read, so the cast does nothing except risk a ClassCastException if the payload ever arrives as some other type. Removing it keeps the share flow the same. The same dead cast, object2 in PosterDetailInfoActivity, goes at the same time. While I'm there, I'll drop the "presumably" hedge in that class's comment about setting the layout before super.onCreate.

I still need to confirm that GetServerInfoTask's execute really is the varargs form. If it instead takes a single array parameter, the new calls would not compile. The compiler will settle that. There is no new logic to test. A regression check should confirm that each request still sends the same URL and parameters in the same order, and that a successful checkCanRelay response still leads to share2Platform.